The address picker dialog still routes its pull-to-refresh and load-more callbacks through a wrapper type of our own instead of the refresh layout that SmartRefreshLayout already passes in. Every other list screen is being moved off that wrapper, and this dialog should follow. Paging behaviour should stay exactly as it is: a refresh goes back to page 1 and a load-more asks for the next page.

Right now AddressLimitDialog registers lambdas on binding.refreshLayout that take the library's layout handle h3 and wrap it with RefreshController.of before calling onRefreshAddresses or onLoadMoreAddresses. Both handlers ignore the argument. One sets page to 1, the other increments page, and each then calls loadAddresses. The wrapper adds an extra import and an extra allocation on every pull and gives nothing back. The sibling dialogs and fragments are being changed to accept com.scwang.smart.refresh.layout.api.RefreshLayout directly, so here I swap the import and the two parameter types and pass h3 straight through.

I could shorten the registrations to method references, as ContractListFragment does. I'm keeping the lambdas to stay close to AddressSelectedDialog and to keep the change small. Either way compiles against the library's listener interfaces, since both take a RefreshLayout. Refresh is still disabled with setEnableRefresh(false), so only load-more fires here in practice. After this, I need to check whether RefreshController still has any users elsewhere before deleting it. A check should confirm that a load-more advances page before loadAddresses runs, and that a refresh resets page to 1.